When I rename an IP camera from its edit screen and then save that screen, the camera's password may not be kept. The new nickname should be saved and the stored password should stay exactly as it was. If the password is lost or overwritten, the app can no longer connect to a camera that was working, just because of a cosmetic rename. I want a rename followed by a save to keep the new name and the existing password, and I want a regression test in the device list tests that covers this path.

The rename flow spans two screens. From the device list, tapping the row's eventLayout opens DevicevEditActivity for result. Tapping ll_dev_name there opens ModifyDeviceActivity for result. That screen saves the text in et_content through tv_right_save, finishes, and returns a result with code 200. Back on the edit screen, iv_right_back saves the device and shows a dialog while it works. The symptom is that after this sequence the entry in FList can end up with the new nickname but not the original password. My guess is that the edit screen rebuilds the device record from the name-screen result, or from its own fields, and does not carry the stored password across. I still need to read the save path in DevicevEditActivity and ModifyDeviceActivity to confirm this before I change any production code.

The test should run the real round trip rather than call a save method directly, because the bug sits in the handoff between the two activities. I register the camera with StandInDeviceHost using admin and pwd1, bind it through CloudServer under the nickname "Porch", and wait for the row to show online. Then I walk through both screens. Robolectric does not deliver activity results by itself, so I capture the intent the edit screen started, wait until the name screen is finishing, and pass its result intent back with receiveResult and code 200. After tapping save, I wait until the latest dialog from ShadowDialog is no longer showing. That means importing ShadowDialog alongside the other shadows.

The test needs to pin down two things on FList.getInstance().getDeviceInfoById for the camera. The nickname must be "Back porch", which proves the rename actually got through. The password must still be "pwd1". Checking only the name would miss the bug, and checking only the password would pass even if the rename never happened.